Many screens open the error dialog by passing the bare string "error" as its type argument, and the same literal is also passed to another error-display helper. It is repeated across the suspend-document, suspend-account, meter-status, "more" and add-account screens and likely elsewhere. A typo in any one copy would silently change how that dialog behaves, and nothing catches it. Every caller should refer to one shared definition of this dialog type instead of its own copy. What the user sees must not change: the same dialogs, the same messages and the same single-dialog behaviour.

In this fragment each failure path builds an error message from the response and calls SuccessDialogFragment.newInstance(false, errorMessage, "error"). It then shows the dialog only when findFragmentByTag(SuccessDialogFragment.TAG) returns null, so errors that arrive together do not stack. Two other spots pass requireActivity(), false, a message and the same "error" string to a separate display helper. The third argument is a free-form string. The dialog presumably branches on it or stores it, so every caller must spell it exactly the same way. The same literal also appears in AddAccountConfirmedActivity, MoreFragment, MeterStatusFragment and SuspendAccountFragment.

I'm replacing each literal with a reference to Constants.ERROR in com.solnelio.android.utils, so the value lives in one place. I considered an enum or a typed parameter on newInstance, which is what the string argument really calls for. That would change the signature of SuccessDialogFragment and of the other helper, and touch everything that reads the argument back out of the bundle. A shared constant keeps the signatures and the stored value as they are, so this stays a purely mechanical change. A type-safe parameter can come later.

The key requirement is that the constant's value is exactly "error". Any difference would change how the dialog treats every caller. I also have to make sure each file imports Constants. MeterStatusFragment needs a new import. This fragment and the others probably already import it, but each one still needs a check. The TAG-based duplicate check and the message building stay the same in every hunk. In MoreFragment, the profile-image success dialog passes true together with this same type string. I keep that argument's value unchanged here, but whether a success dialog should carry the error type deserves a separate look. Further occurrences of the literal probably exist in files I'm not editing in this pass. A project-wide search for the quoted "error" passed to these calls should catch them, being careful not to replace unrelated uses such as JSON keys.

A unit test should assert that Constants.ERROR equals "error". An instrumented or Robolectric test could build a dialog through newInstance with the constant and check that the stored argument matches what the dialog reads, so the dialog still renders its error state. The existing behaviour of showing only one dialog when several responses fail should be checked as well.